Cookies shared between OkHttp and Android's WebView don't line up. The OkHttp cookie jar reads and stores them keyed by the bare host, but WebView's CookieManager works with full URLs. So path- and scheme-dependent cookies may not be matched the way WebView would match them. Loading and saving should both use the request's full URL.

In loadForRequest and saveFromResponse, WebViewCookieJar passes url.host() to Android's CookieManager. CookieManager's getCookie and setCookie are meant to take a URL, and the cookie's domain and path are resolved against it. A bare host loses the scheme and path. As a result, cookies set under a specific path, or ones whose matching depends on the scheme, probably end up filed or looked up differently from how WebView itself handles the same page. Switching both sites to url.toString() gives CookieManager the whole request URL.

Both sites have to change together, or saving and loading would use different keys. I'll also update the Javadoc and inline comment that say "host". Attributes still come from cookie.toString() in Set-Cookie form, so Path and Domain attributes still reach CookieManager. A test should save a cookie with a path from a response, then check that it comes back for a request under that path, and not for a sibling path.